The widget configuration screen's code for reading stored shortcuts applies the default-shortcuts fallback twice, and its comment suggests two distinct fallback paths. I want that read path simplified so the intent is obvious, while any stored or missing value still ends up with the same shortcuts as today.

The code reads the widget's preferences for `preferenceKey` and, inside a `let`, passes the stored value through `ShortcutsAppWidget.migrateShortcutToShortcutsSchema`. If that returns null, it falls back to `ShortcutsAppWidget.DEFAULT_SHORTCUTS`. The whole expression then has its own outer `?: ShortcutsAppWidget.DEFAULT_SHORTCUTS` for a missing key. The inner fallback is redundant. If the migration yields null, the `let` yields null, and the outer elvis already supplies the defaults. Dropping the inner one keeps the result the same whatever the migration function returns, and one fallback is clearer than two.

The comment should then mention only the missing-key case. I will not move the fallback inside the lambda and drop the outer one, because the outer one is needed when the key is absent. This matches the tidy-up in the image worker, which drops the cast and temporary locals. A test should check that a missing key gives `DEFAULT_SHORTCUTS` and a valid stored value gives its migrated shortcuts.